When an upload fails because of a network error, the camera transcription screen reports the error message to CameraVideoHelper as if it were a successful video result. Callers then get an error string where they expect a result. A failed upload should instead be reported as a cancellation, with the error message, so that callers can tell it apart from success.

Today the upload callback's onFailure logs the IOException, shows an error, and then calls CameraVideoHelper.getInstance().notifyOpenVideoResult(e.getMessage()) before it dismisses the progress dialog and finishes the activity. Whoever listens on the helper therefore receives the failure text through the success channel. The helper already has notifyOpenVideoCancel, and the matching token-request failures in CameraFragment are being moved to it too. So the right fix is to route this network failure through notifyOpenVideoCancel with the same message and update the comment to say so. I am not adding a separate error path.

The dialog dismissal and safeFinishActivity stay as they are. The message can be null for some IOExceptions, so the cancel listener probably needs to tolerate null, and that is worth checking. A test should force the upload call to fail and assert three things: the cancel callback fires with the exception message, the result callback never fires, and the activity finishes.